The moment feed's binding classes all take and store a presenter typed as FeedPresenter2. That name says nothing about what the presenter does and reads like a leftover version number. The presenter that drives the moment feed should carry a descriptive name, and every binding that accepts it should use that name. This matters because data binding passes the presenter in through setVariable with a cast. If any binding is left on the old type, the project will not compile.

Right now MomentFeedItemBinding imports FeedPresenter2 and uses it in four places. The first is the cast in setVariable for variable id 25. The second is the overridden setPresenter. The other two are the local Presenter copies, one in executeBindings and one in the click path that checks Presenter for null before forwarding. The same type appears in the abstract base bindings: FeedItemImageBaseBinding, LinksTextBaseBinding, AbstractMomentRecordingBinding, FeedItemBaseBinding2 and VideoFeedItemBaseBinding. Each of those declares a protected presenter field and an abstract setPresenter. MomentLinksTextBinding and MomentAudioBinding implement setPresenter and cast to the old type as well.

This is a rename of the presenter class to MomentFeedPresenter, and it has to reach every site together. An abstract setPresenter(FeedPresenter2) in a base class would no longer be implemented by a subclass whose @Override takes the new type, and the build would fail. I will not keep a compatibility subclass or alias named FeedPresenter2. The bindings all share one presenter, so a single clearly named type is simpler.

The behaviour should not change. The variable id stays 25. The setter in MomentFeedItemBinding still assigns this.presenter and then takes its synchronized block. The click path still returns early when Presenter is null. Any other files that still reference FeedPresenter2 need a look, such as layout XML declaring the presenter variable's type, the presenter class itself, and its callers. A test should pin down two things. Calling setVariable(25, …) with a MomentFeedPresenter should set the presenter and report it as handled. A click on the feed item should still reach the presenter, and should do nothing when no presenter is set.